The view binding classes, DialogOtherGameTagListBinding among them, inflate layouts and look up views through raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are renumbered. They should refer to the layout and view IDs by their resource names, so the bindings stay correct and reviewable.

At present, DialogOtherGameTagListBinding's inflate passes the bare number 2131559014 to the inflater. Its bind method assigns 2131364510 to id before looking up ivLeft. Nothing ties these values to the layout or view they stand for. If the resource table is regenerated with different numbering, the binding keeps compiling but fails at runtime. The failure shows up either as a wrong inflation or as the missingId path, which reports a view missing. The fix is to import com.lannevel.poros.R and use R.layout.dialog_other_game_tag_list and R.id.iv_left. The class itself lives under porostwo, so I need the explicit import from the poros package. The inflate, attach and null-check logic stays exactly as it is.

The same literal 2131364510 appears for iv_left in CommonHeaderBinding, ActivityUpdateUserInfoBinding and ActivityWithdrawalBinding. I am converting those and the other binding classes in the same pass so they all match. Constants in this file that sit outside the visible hunks still need a look. A test should inflate each binding and check that bind() finds every view, with ivLeft non-null.